In FetchRegStatusSuspend, a GetRegStatus response with Status 0 has its own error branch that duplicates the fallback for other non-success statuses. I want one failure path for every status except 1, so the two copies cannot drift apart while behaviour stays the same.

After the response is parsed with Gson, the code switches on getRegStatusResponse.Status. Status 1 has its own handling, which includes the Navigation check. Status 0 has a separate branch. If the continuation is still active, that branch resumes with a Resource of ResourceStatus.ERROR, puts the Status itself in the data slot, uses the message "GetRegStatus API Fail", and passes null last. The else branch also resumes with ERROR, as the comment above the when says. Keeping two copies of one outcome means a later edit to one can quietly change what Status 0 returns compared with other failures.

I plan to delete the 0 branch and let else cover it, then update the comments so they say 0 and any other value end in ERROR with the Status as data. Before I do, I need to confirm that the else branch really builds the same Resource, with the same message and the same isActive guard. If the message or data differs, callers that get Status 0 will see a change. A test should feed in Status 0 and an arbitrary value such as 2, and check that both come back as ERROR with their Status in the data slot and the expected message. It should also check that Status 1 behaves as it does now.